The test for creating a new brit management number only walks from "1" to "2" to "3". That path never checks that the next number and the "latest" set of items are found by numeric order rather than text order. Once numbers reach two digits, text order would rank "9" above "10", and a regression there would go unnoticed. I want the test to start at "9" and cross into "10" and "11". Each new number should still carry over the latest rates, with the given changes applied.

Today eachNewManagementNumberTakesTheLatestItemsRatesWithTheChangesGiven saves two items under britMngmNo "1" through exeBrdnItemsSave. It then calls insNewBrdnItems twice, expecting "2" and "3". After that it checks the item list for "3" and checks that "2" has four rows. Every number in that run has one digit, so text order and numeric order agree everywhere. The test cannot tell whether the next number and the latest source set are chosen numerically. I haven't confirmed how insNewBrdnItems finds the current maximum, and that still needs a look. Either way, the test should pin the behaviour down.

Seeding under "9" and expecting "10" then "11" covers the boundary. With "9" and "10" both present, a text-ordered maximum would pick "9". The second call would then either return "10" again or copy rates from "9" instead of "10". Asserting that "11" comes back, and that the rates under "11" reflect the override on top of what "10" inherited, catches both mistakes. Still checking that "10" has four rows confirms that the first copy was complete.

One expectation has to change along with the number. The old run expected "OB01=80" under "3". Nothing in this test sets an outgoing B01 rate, so that 80 probably came from fixture data already stored under management number "1", which the save under "1" sat next to. Under "9" no such row exists, so the outgoing B01 rate should come through as null, just like IB02. The other values stay the same: IB01 becomes 95 from the override and OB02 is carried over as 50.

I'm only touching the test. If the new expectations fail, that points to a real ordering problem in the service, which should be fixed there rather than worked around in the test. I'll keep the order-independent containsExactlyInAnyOrder check, since row order isn't what this test is about.